The search round-trip test can hang forever. If the search result never arrives, waiting on the background future blocks the test run with no limit. The wait needs a fixed upper bound, so that a stuck request fails the test clearly instead of stalling the suite.

The test starts the search on an executor and gets back a Future. While it waits, it keeps idling the main Looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between passes. Then it calls result.get() with no argument and reads the first entry of getCatalogSectionOrder(). That bare get() waits without end. If the loop exits before the work is done, or the callback never posts the main-thread work the future depends on, the test sits there until a CI timeout kills it, and no useful message comes out.

I'll use the timed get(60, TimeUnit.SECONDS), which means a new TimeUnit import. A hang will then end as a TimeoutException that fails this test. I'm not adding a JUnit timeout, because the fix belongs at the blocking call itself. The instant-suggestion round-trip helper uses the same bare get(), so it gets the same change. The assertions on the sent body stay as they are.